Decoding a thumbnail in the photo grid adapter opens the image file twice, once to read its size and once to decode it. Neither stream is ever closed. Scrolling through many photos therefore leaks file descriptors until the GC gets to them, and that can exhaust the process limit. The same pattern exists in the user cabinet screen. Both streams should be released after each decode, and a file that cannot be read should still just yield a null bitmap.

Today decodeFile builds a File from the path and passes a fresh FileInputStream to BitmapFactory.decodeStream with inJustDecodeBounds set, to learn the dimensions. It then computes a power-of-two inSampleSize and passes a second fresh FileInputStream to decodeStream for the real decode. BitmapFactory does not close the stream it is given, and nothing else holds a reference, so each call leaves two open descriptors behind. The only catch is FileNotFoundException, which prints a stack trace and returns null.

I'll wrap each stream in its own try-with-resources so it closes as soon as its decode finishes, even when decoding throws. I could keep one stream and reset it between passes, but a raw FileInputStream doesn't support mark/reset, and buffering the whole file would cost memory. Two short-lived streams keep the two-pass structure as it is. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which is its superclass. The import changes accordingly, and a file that cannot be opened still ends in a printed trace and a null return. The Javadoc's note about which exception is caught needs rewording to match. UserCabinetActivity has the same two-pass decode with the same leak, so it gets the same treatment. Other copies of this helper probably exist and still need a look.

A test should decode a valid image and check the sample size, for example that a 4000x3000 source at 300 comes out near 500x375. It should check that a missing path returns null, and ideally that repeated calls don't grow the count of open descriptors.